Two names in the login SDK's result handling are misleading. The accessor that returns an async result's error code has an unexplained "2" suffix. The constant returned when a caller passes a null context, a missing client ID, a null activity or callback, or oversized data is named as if it meant success. Anyone reading the checks in the OIDC flow or the public entry points has to look up the definitions to know what they mean. I want both renamed to say what they are, with every caller updated and behaviour unchanged.

Right now `AsyncResult.getErrorCode2()` returns the `errorCode` field and nothing more. Every success or failure decision in the OIDC flow goes through it:
- application verification in `OidcManager`;
- the MDN-by-IP lookup that either builds the assertion or triggers the `asyncCode55` "need delete data" failure;
- the authentication-URL checks before launching;
- the request-object check in `OidcParam`;
- the retry-URL checks in the WebView and Custom Tabs activities;
- the `Command` callbacks, which compare `result.getCode()` with `asyncSuccess.getErrorCode2()`.

The "2" suffix tells a reader nothing, and it hints that some other error-code getter exists with different meaning. I'll confirm whether one actually does.

The second problem is in `auIdLoginLOLaInternal`. Every argument-validation failure there returns `ResultConstants.syncSuccessCode1.toResult(...)`, with detail codes "00", "02", "03", "05" and "08" depending on the entry point. The name says success while the meaning is "invalid parameter", which makes those early returns read like bugs.

I'm treating this as a pure rename. The accessor becomes `getErrorCode()`, and the constant gets a name that describes an invalid parameter. I'm not adding a second accessor or keeping the old name as a deprecated alias. Every call site is internal, and two names for one int would bring back the ambiguity I'm trying to remove.

Before renaming, I need to check that `AsyncResult` doesn't already declare or inherit a `getErrorCode()`. A clash would change which value the comparisons read. I'll also search the project for any other `getErrorCode2` callers beyond the OIDC classes and `Command`, because every one has to move together or the build breaks. The renamed constant must keep the same underlying code value. Only its name should change, so callers who check the returned code see no difference.

The comparisons themselves stay exactly as they are: `==` versus `!=`, and `asyncSuccess` versus `asyncCode55`. One comment in `OidcManager` matters here: a failed MDN lookup deliberately still completes preparation with an empty assertion. That branch compares against success, not against `asyncCode55`, and must keep doing so. The launch paths, by contrast, compare against `asyncCode55` specifically. It would be easy to "tidy" these into the same check by accident, so I'll leave each operand untouched.

The main test is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the following:
- A successful verification still proceeds.
- An `asyncCode55` MDN result still finishes with that failure.
- A non-success authentication URL still fails with its own result.
- `Command` still calls `onTokenReceived` only on success.
- The invalid-argument entry points still return the same numeric code as before with their existing detail codes. That covers a null context and an empty client ID giving "00", a null activity or callback giving "02", and data over the byte limit giving "08".